Sharing a link from the app is broken on several platforms. On QQ Zone the card shows the page address where the headline should be, and tapping it does not open the page. On the web-page share type the thumbnail is wrong, and on another platform the shared card links nowhere. Shares should show the right title, description and picture, and open the article when tapped.

In the QZone branch of ShareFactory, setTitle is called twice. The second call passes bean.getWeburl(), so it overwrites the real title with the URL, and no title link is ever set. The fix is to keep the first setTitle(bean.getTitle()) and send the web URL through setTitleUrl, which is the field QZone uses for the click-through target. In the method that uses setShareType(4), setImageUrl gets the page link instead of bean.getImguri(). The thumbnail then points at an HTML page and no target URL is supplied. I will pass the image URI as the image and the web URL through setUrl. The method after it sets the title, text and image but no URL, so I will add setUrl(bean.getWeburl()) there as well.

I am leaving setSiteUrl(getBitmapUrl(...)) alone, though what getBitmapUrl does to the URL still needs a look. A null web URL or image URI probably just passes through, the same as the other fields already do. A test should build each ShareParams from a bean with distinct title, description, image and web values, and check that each value ends up in its own field. For QZone in particular, the title must not equal the web URL.